The bridge handler has picked up several throwaway local variables that add nothing. The marker-drawing loops first copy the tracked locations' values into a separate Collection variable and then iterate over it. The marker size is stored in a local only to be passed straight on. The watermark code copies its scale constant into a local called scale. The goal is to tidy these spots so the code reads directly, with no change to what gets drawn, where it goes or how large it is. That keeps a tricky rendering class easier to review.

Right now drawManualMarkers and drawJourneyMapMarkers each do the same thing before looping: they assign trackedLocations.values() to a local Collection<TrackedLocation> and iterate that. drawMarker computes getMarkerDrawSize() into a local size and passes it to drawCircularMarker. drawWatermark copies WATERMARK_SCALE into a double scale, then uses it to divide the two offsets and as both arguments to glScaled. None of these locals is changed, so each is only an extra name between the value and its uses. The same kind of cleanup is going on nearby, in the notice string in ForodrenClientUtil and the windowPoint alias in JourneyMapReflectionHelper.

The cleanup is mechanical. I iterate trackedLocations.values() directly in both loops, pass getMarkerDrawSize() inline, and use WATERMARK_SCALE directly in the offset math and the glScaled call. With that, the java.util.Collection import has no remaining use, so I remove it to keep the import list tidy. It is worth checking that no other part of the file still mentions Collection. The alternative would be to keep the locals for readability, but the values they hold are already clearly named, so the extra names add nothing.

I need to be careful that behaviour really stays the same. values() returns a live view either way, so iterating it directly is equivalent to iterating the local copy of the reference. Nothing inside the loop bodies changes. getMarkerDrawSize() is still called exactly once per drawMarker call. In drawWatermark the local was just a copy of WATERMARK_SCALE and nothing reassigned it, so using the constant gives the same results. The comment above the offsets still describes dividing by the scale, and it reads fine against the constant. The glPushMatrix, blend setup and texture binding keep their order.

There is no new logic to test. What a check should confirm is that the build compiles without the removed import, and that markers and the watermark draw at the same positions and size as before. That can be judged from a quick visual comparison in both the manual overlay and the JourneyMap fullscreen and minimap paths.